Clean up the generic placeholder names still used for locals and parameters across the adapter, receiver and click-listener classes, such as localIntent, paramIntent and paramView. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OnSaleGoodsAdapter, the method first broadcasts "com.altavik.main.ACTION_KEY_CHECK_MULTISELECT_STATE_RIGHT" through an Intent named intent. When isOnUserOperate is true, it also sends "com.altavik.main.ACTION_KEY_CHECKBOX_LISTENER_USER" through a second Intent named localIntent. The name localIntent tells a reader nothing about the second broadcast. I can't simply reuse intent, because that name is already taken in the same scope. So I'll call it userOperateIntent, which ties it to the isOnUserOperate guard it sits under.

This is a pure rename. The action string, the LocalBroadcastManager call and the condition all stay exactly as they are. The sibling classes get the same cleanup in step: constructor and callback parameters become activity, view, position, context and intent, and locals become goodsInfo and shopCover. Older names like str1 and str2 I'll leave for another pass. No new test is needed. Existing tests should still pass, and it's worth confirming that the build compiles and that the two broadcasts still fire under the same condition.